EmptyTimeline extends an unclear base type, lqe, and uses single-letter overrides (b, f, h, l, o), so it is hard to read and can't stand in where the media3 Timeline is expected. It should be a real, empty Timeline: no periods, no windows, index lookups throw, and unknown period objects resolve to -1.

Right now EmptyTimeline extends lqe. Its overrides are b, which returns -1 for any object; f, which throws IndexOutOfBoundsException with an AdPlaybackInfo parameter; h and o, which both return 0; and l, which throws. Those names tell a reader nothing. I'm switching the superclass to androidx.media3.common.Timeline and mapping the methods onto its API. b becomes getIndexOfPeriod, f becomes getPeriod with Timeline.Period, h becomes getPeriodCount, l becomes getUidOfPeriod, and o becomes getWindowCount. Each keeps its current behavior.

Timeline also declares getWindow, and I don't see a matching override among the current methods, so I'm adding it. It throws IndexOutOfBoundsException, matching getPeriod and getUidOfPeriod, since any index is out of range when the window count is 0. The class doc should use the real names. Other callers that still reference lqe or the old short names probably need updating, and I still need to check that.

A test should pin down four things:
- both counts are 0,
- getIndexOfPeriod returns -1 for arbitrary objects, including null,
- getPeriod, getUidOfPeriod and getWindow throw at index 0,
- an EmptyTimeline instance is accepted wherever a Timeline is expected.